The shared helper class in com.welraro.util.general is named `general`. That is lowercase, breaks Java class-naming convention, and reads like a package or variable at call sites. It should get a conventional class name, and every caller across the client should keep compiling with unchanged behaviour.

Right now ClientMappedItemData imports com.welraro.util.general.general and calls general.removeColorPrefix on each lore line. It does that before checking whether the line starts with "+" or "-" to find stat values. The lowercase class name is the whole problem. It shadows nothing, but it looks like a package segment. It is easy to confuse with a local variable, and it breaks the naming style the rest of the codebase uses (ChatUtils, CacheMap). I'm renaming the class to GeneralUtils instead of adding a delegating alias, so no two names for the same helpers stay around.

This is purely mechanical here: swap the import and the one call site, and the colour-stripping logic stays the same. The other callers must change together, or the build breaks. That includes MappedItemData, ChatUtils (removeColorPrefix, parseStringToHashMap, convertToRGBInt), the player renderer mixin, TitleEventListener and Player. Any remaining reference elsewhere still needs a grep. A compile of the whole project is the real check. Existing lore-parsing tests, if any, should still pass with identical stat maps.